The lobby game screen is out of step with the rest of the app. The shared server-task, device-setup and session-tracker helpers have been unified, and the main screen and the new blocked-players list already use the common names. The lobby still calls the old ones, so it no longer builds against them. It should go back to working exactly as before: set up the device, load the player and the selected game from the session, and fetch game details behind a styled progress dialog. The lobby must open and behave as it did.

Right now `LobbyGameActivity` talks to the helpers through their old names. `onCreate` calls `DeviceInfo.prepareActivity` and reads `sessionTracker.getPlayerId()` and `getGame()`. The game-details request overrides `performRequest` for the network call and `onFinished` to style the progress dialog, and it is launched with `execute(view, null, message, icon)`. `MainActivity` now copies the selected game into `sessionTracker.getSession()` and starts its dialog tasks with `start`. It implements `doRequest` and uses `initDevice`. `BlocksListActivity` follows the same pattern. The lobby is the odd one out.

I'll move the lobby onto the same vocabulary. The call becomes `start` with the same view, message and icon arguments. The request body becomes `doRequest` and keeps returning `ServerApi.getGameDetails(playerId, sessionId, gameState)`. The styling hook becomes `styleProgressDialog`, which fits better because all it does is apply `UserViewHelper.applyDialogStyle` to the dialog. Device setup becomes `initDevice`, and the tracker reads become `getServerId` and `getSession`. Since `MainActivity` writes the chosen game into `getSession()`, the lobby has to read from there to see it. I still need to check that `getServerId` returns the same id the old `getPlayerId` did, because it feeds every lobby call. The quirk where `gameSave.width` doubles as the session id stays as it is, and so does the trailing separator added to `entries`.

A test should open the lobby from the main screen by pressing Play. It should check that the game-details request runs behind the styled dialog and that the lobby shows the game the player picked. Leaving and blocking should still reach the server.